Code that calls the Solution and tree APIs is cluttered with explicit casts. Examples are casting `selectedNodes.firstElement()` to `Solution`, `getParentEntity()` to `EntityObject`, and `toString()` to `String`. Now that these APIs return specific types, the casts add only noise and compiler warnings. They should go, with behaviour unchanged.

In `SearchAttributeDialog`, `btnCloseActionPerformed` casts `selectedNodes.firstElement()` to `Solution`. `getStringPath` casts `aSoln.getParentEntity()` to `EntityObject` and casts each `pathNodes[i].toString()` to `String`. The cast on `toString()` never did anything, because that call already returns a String. The other two casts would be needed only if the collection and the accessor returned raw or general types. Across the project the same pattern shows up around `Solution.getWorldTypes()`, `getWorldOptions()` and `getDatabasesIndex()`, which now appear to give back typed results, so those casts can go too.

I am only dropping casts, not changing control flow. The null check on `parent`, the ".ite" suffix and the path join with backslashes all stay as they are. Before I remove each cast I need to confirm that `selectedNodes` is a `Vector<Solution>` or something similar, and that `getParentEntity()` is declared to return `EntityObject`. Otherwise the code will not compile. No runtime behaviour changes, so a clean compile and the existing save-on-close behaviour are the real checks.